The schedule contribution list misbehaves in several ways. Tapping the empty view to retry after a failure reloads from the wrong page. When a load-more request comes back empty, the footer stays in its loading state. Fetch errors are reported as if a different kind of load had failed. The banner ad is never released when the screen is destroyed. Retry should start fresh, the footer should reset, errors should be reported correctly, and the banner should be cleaned up.

Right now the empty-view click handler calls fetchContributionList2(true) or the other fetch while `page` is still whatever it was before, so a retry after paging can request a later page instead of the first. I reset `page = 1` before either fetch. In the success path, when nothing comes back, the code decrements `page` unless it is already 1 and only handles the `showLoading` case by showing the empty state. A pagination load leaves the footer stuck, so in the else branch I set the footer to `LoadingFooter.State.Normal` through RecyclerViewStateUtils.

In the error callback, handleFetchError gets `endReached`. That flag probably tracks the end of paging, not whether this was a background load, so I pass `!showLoading` instead to tie the error handling to the kind of request. onDestroy unregisters from EventBus but leaves `bannerView` alive, so I destroy it and null it out, guarded against null. A test should check that a retry requests page 1, that the footer returns to Normal after an empty load-more, and that a failed load-more is handled as a non-initial load.